The date-range option arrays in Constant are named PLANETS and PLANETS_1, which tells a reader nothing about what they hold. That makes the pickers in the data-analysis screens and the date helpers hard to follow. Give them names that say what they are, and keep behaviour unchanged.

PLANETS holds the labels 今日, 本周, 本月, 本年, 近30天. Its index is the type passed to CommonDateUtil.getTypeDateTime and getButtonDateTime. PLANETS_1 holds 近7天 through 近一年, indexed the same way as the type for getTypeDateTime1. The names say nothing about this. I'll rename them to DATE_TYPES and RECENT_DATE_TYPES, keeping the values and their order.

Order matters here. Several callers use the selected index both to look up the label and as the date-type tag, for example EmployeeDataAnalysisActivity and ChannelDataAnalysisActivity. So the arrays must keep their length and order. Every reference has to move to the new names: the pickers in the activities and fragments, the BottomDialog callers, and the Javadoc in CommonDateUtil that points at these constants. Other references probably exist in files I haven't gone through yet, so I'll search for any leftover PLANETS. A test should check that each index still maps to the same date type and label.